Two plugin-host behaviours need fixing and pinning down with tests. First, on an older ARM device whose primary ABI is plain "armeabi", a plugin that ships both armeabi-v7a and armeabi copies of a native library gets the v7a copy, which that device may not be able to load. It should get the armeabi copy. Second, when the host's proxy launches an activity whose delivered intent matches no plugin activity, the launch record should keep the activity info and intent it already had. It should not be rewritten or broken.

In NativeLibExtractor, selectAbiLib picks a library path by testing whether it contains Build.CPU_ABI as a plain substring. Its own comment states the result. With CPU_ABI "armeabi", both lib/armeabi-v7a/x.so and lib/armeabi/x.so match, and the v7a path comes first in the set because '-' sorts before '/'. So an armeabi-only device gets a v7a binary. The fix belongs in the extractor: the ABI has to match a whole directory of the path, meaning "/" + abi + "/". I apply the same rule to the CPU_ABI2 fallback. I prefer this to reordering the candidates or special-casing "armeabi" because the cause is the loose match, and any ABI name that is a prefix of another would hit the same trap.

The streaming path judges each entry alone, and a later entry with the same file name overwrites an earlier one. Once the directory match is exact, I also want the primary ABI's copy to win there. If an entry for Build.CPU_ABI has already been written, a later CPU_ABI2 entry for the same name must not replace it. I track the names written for the primary ABI and skip non-primary duplicates of those names. That path's finally block also closes fos unconditionally, and fos is probably null when no entry was written, so I guard that close. I update the javadoc of both methods so it describes the new matching.

The test for this builds a small APK in a temp directory. It writes the armeabi-v7a entry before the armeabi one, sets Build.CPU_ABI to "armeabi" through ReflectionHelpers, calls extractNativeLibs, and checks that libabi.so holds "armeabi". Each entry's bytes are its ABI name, so the assertion shows which copy landed. The original CPU_ABI has to be restored in a finally so later tests are not affected. One caveat: under the streaming overwrite rule, the later armeabi entry would win even with the old match. The assertion is therefore sharpest against the grouped, sorted path, and which path extractNativeLibs takes here still needs a look.

For the launch message, the existing test covers a proxy launch that resolves to PluginActivity and a plain intent that is not proxied. The missing case is a record with key_proxy_flag set whose key_deliver_intent, here "other.PLAY", resolves to nothing. The callback probably swaps in a resolved ActivityInfo and the delivered intent unconditionally, so with no match it could null out activityInfo or replace the intent. I need to check the handler and make it leave the record untouched when resolution fails. The test sends message 100 with a stub ActivityInfo and the proxy intent. It then asserts that both fields are the same objects afterwards, using assertSame and not equality.

Alongside this, loadPlugin becomes synchronized. MakeApplicationTask captures the plugin when it is constructed, so a plugin loaded before the posted task runs no longer redirects it to the wrong LoadedApk, and the comment in loadPlugin changes to match. Those parts are covered elsewhere; in this test file I only add the two cases above and the imports they need.